The view model behind the accessibility-preference and travel-document flows has a new surface. The question data is now read through a getter method, `isTablet` is a property, and the add-travel-document impression event takes two more arguments. The handlers still use the old forms and no longer build. They need to be moved over with no change in behaviour.

Right now FriendsFamilyAnswerHandler reads `viewModel.finalAccessibilityPreferenceQuestionsData?.data` as a property and calls `viewModel.isTablet()` as a function. The view model probably now exposes the question data through `getFinalAccessibilityPreferenceQuestionsData()` and `isTablet` as a property, so these call sites break. PassengerSelectionHandler has the same two accesses, and FriendsFamilyTravelDocClickHandler uses `isTablet()` too. I'll update all of them together. I'm switching to the new accessor rather than keeping a compatibility shim on the view model, so there is only one way to read each value.

The logic has to stay exactly the same. Null or empty data skips the questions. A non-null `shownQuestions` restores `savedShownQuestionList` and `previousSelectedOptions`. Tablets set `tabletVisible`, and phones show the sheet in a coroutine. The travel-doc impression call gets `null, null` for the two new parameters, which probably keeps the current payload. Tests should check three paths: empty data sends the user on to analytics, tablets set the flag, and phones open the sheet.